Narration dialogs such as the element study dialog sometimes miss the end of their audio. The follow-up actions never run, because playback starts before the completion and error callbacks are registered. Every dialog that plays a voice clip should reliably react when the clip ends or fails.

Right now `PlayBackground` builds a `MediaPlayerManager`, sets the path, and calls `playBackgroundMusic()`. Only after that does it call `setOnCompletionListener`. Whether the clip can finish or fail before the listener is attached depends on how `MediaPlayerManager` dispatches its callbacks, and I still need to check that. A short or missing file, or a fast error path, could fire while no listener exists yet. Then `isCompletion = true` is never set, and whatever else the `completion` handler does never happens. The fix is ordering: register the listener first, then set the path and start playback. I prefer this over adding guards or re-checking player state afterwards, because it removes the race at its source.

The same pattern shows up in other dialogs: `UploadHeadGuideDialog`, `EvaluatioAchievementDialog`, `RecapitulationDeatilsDialog`, `ReportDialog` and `ReadAchievementDialog`. Each of them gets the same reordering. A test should use a clip that errors or ends immediately and assert that the completion or error callback still runs.